TextColorNode no longer builds against the current timeline and bottom-menu APIs. Its style override, its way of reaching the history recorder, and its lookup of the selected timeline view all use call shapes that no longer match the code they call. Color selection for text, canvas and mask items should compile again and behave as before, so this node keeps working alongside the other bottom-menu nodes.

TextColorNode overrides getNodeStyle, which returns ListAndSeekBar when the parent color node's itemId is 2002 and LastType otherwise. On a canvas color pick it records the project change through HistoryDiffer!!. For mask-related ids it reads the selected view through ToneEntityFinder.instance.timeLineLayout. The base class probably declares the hook as getMenuStyle now, and HistoryDiffer and ToneEntityFinder probably expose different access shapes, so these three call sites are what break the build. Sibling files are moving the same way: they drop the generic parameters from MainBottomLayout and TimeLineLayout and call setCanvasColor instead of assigning canvasColor.

I will rename the override and keep its when branches exactly as they are. I will call HistoryDiffer through INSTANCE, which fits it being exposed to Kotlin as a Java-style singleton. I will read timeLineLayout directly off ToneEntityFinder. I still need to confirm that these declarations really have those shapes and that no other subclass overrides getNodeStyle. No behavior changes: the 2002 branch and the TimeLineToneView check stay the same. A test should pin down the style mapping and that a canvas color pick records exactly one history step.